When an embedded resource such as an image or script fails to load, or returns an unusable status, the whole web view is replaced by the reload/error page, even though the page itself loaded fine. Only a failure of the main page should show the error page. Failures of subresources should leave the loaded page in place.

Right now, the request-based onReceivedError calls displayReloadPage for every error it gets. onReceivedHttpError shows the error page whenever the status code is outside 100..599, and a missing response counts as 0. Neither callback looks at which request failed. The WebView reports subresource failures through these same callbacks, so a broken logo.png tears down a working page. The fix is to check request?.isForMainFrame in both places. I write the check as "!= false" so that a null request still behaves as it does today and shows the error page. The existing tests pass null and expect that. Codes from 100 to 599, such as 404, already keep the served page, and that stays the same. I also update the comment to mention the main frame.

To test this I need a helper that builds a WebResourceRequest with a chosen isForMainFrame value. After loading HOME, I send a non-main-frame onReceivedError and a non-main-frame onReceivedHttpError with a null response, and assert HOME is still loaded. The null-request cases still have to show ERROR_PAGE for a missing response and HOME for a 404.